The transit details page no longer matches the header controller's current method names. Its retry action, its seat grid sizing when there is no stock, and its different-station transfer hint dialog all call names the controller no longer offers. They need to work again, with no change in behaviour.

Today the fragment uses four header controller methods. On retry it calls reload, guarded by a null check on headerController. updateSeatViewWoStock reads getFirstLineSeatCount and getSecondLineSeatCount to size the 80dp columns. showNonSameStationTips reads getNonSameStationTips before opening the "您选择的是异站中转" dialog. The header controller's API is being renamed in step with other renames in this feature: the sort adapter's setItems, setSelectedPosition and getItemText, the bottom controller's updatePriceView, and the arguments fields middleStation, depDate and middleDate. So these call sites have to follow. I'm pointing them at refresh, getFirstSeatCount, getSecondSeatCount and getTransferHint rather than keeping old-name aliases on the controller, so the API keeps a single name for each method.

The risk is meaning, not syntax. The retry comment says it reloads the whole page, not just seat stock, so I still need to check that refresh does that. The seat counts must still mean the seats of the first and second legs, or the grid width will be wrong. updateSeatViewWoStock still has no null check on headerController, and I'm leaving that as it is. Tests should pin down three things: retry triggers a full page reload, the grid width comes from the two counts, and the dialog appears only when the hint text is non-empty.